When a plate's credit detail leads to the illegal-report list and some of its reports can no longer be fetched from the server, the list shows nothing at all. It should instead list the reports that did arrive. Otherwise one missing or failed report hides every valid one from the officer.

Right now IllegalDetailViewModel builds the list in onFinish only when illegalArray.size() equals oeidSize. A request that fails, or comes back with no rows, adds nothing to illegalArray, so the size never reaches the expected count and the list is never built. I'll count finished replies instead, with a separate counter incremented in onFinish, and let the last of the oeidSize replies build the list from whatever reached illegalArray. I won't tie the build to row count with a lower threshold, because a reply can carry no row and I can't know ahead of time how many will. Rows still follow arrival order, and entrances other than car, company and person still add no rows. This probably assumes onFinish runs once per request on both success and failure, which I should confirm in the request wrapper.

In CreditQueryTest I'll add a case for this. It searches 豫A12345, opens the credit detail, and then replaces the server's "cases" data with only OE0001 before opening the illegal detail. This leaves two of the plate's three reports missing. The test expects one report to open. That pins down that a partial set is shown rather than an empty list.